The media notification manager calls the media controller, transport controls, playback state and media description through single-letter methods such as i(), l(), a(), b(), h(), g() and f(). No reader can tell which call registers a callback, which one pauses and which one reads the state. This makes the notification logic hard to check and easy to break. I want these calls to use the readable media-compat API names. The notification, its buttons and the callback lifecycle should behave exactly as they do today. Related player, REST and download code is being cleaned up the same way.

The class registers a callback on the media controller when the notification starts and unregisters it when the notification stops or the session token changes. It maps broadcast actions to transport controls and builds the notification from the description and playback state. All of this goes through calls with unclear single-letter names. From the surrounding code I can read what each one must be. i() on the controller pairs with startNotification and with a new token while started, so it is registerCallback. l() appears on teardown and before the old controller is replaced, so it is unregisterCallback. b() on the controller returns a Bundle queried for CAST_NAME, so it is getExtras.

The transport calls follow from the action strings. The pausePlayer action calls a(), play calls b(), next calls d(), prev calls e() and stop calls f(). These are pause, play, skipToNext, skipToPrevious and stop. On the description, g() feeds setContentTitle and f() feeds setContentText, so they are getTitle and getSubtitle. On PlaybackStateCompat, b() is masked against ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, so it is getActions. h() is compared with STATE_PLAYING, STATE_STOPPED and STATE_NONE, so it is getState. The player class agrees with this: there h() on a state drives the same switch, a() and b() on TransportControls are pause and play, and l() and i() frame callback registration.

I could add a wrapper or helper that hides these calls behind local names. I prefer to call the library methods by their real names. The compat classes already expose them, so a wrapper would add indirection with no gain. The other files move the same way: Retrofit, OkHttp and RxJava types, annotations and methods become Call, Response, Field, Query, Single, isSuccessful and body. Keeping one convention across the project matters more than keeping this file self-contained.

Because this is a renaming only, the control flow must stay exactly as it is. The started flag still guards a single teardown. Registration on a fresh controller still happens only while started. The old controller is still unregistered before sessionToken is replaced. The action index list is still built the same way: Prev at 0 if allowed, then play/pause at the current list size, then Next if allowed. setOngoing is still true only for STATE_PLAYING. STOPPED and NONE still call stopNotification, and every other state reposts. The null checks on mediaController and on its extras stay in place. Two comments in addPlaybackActions still refer to b() and h() by letter. They would read better naming getActions and getState, so I will tidy them in a later pass.

The risk is mapping a letter to the wrong method, because two different objects share letters. b() is getExtras on the controller but play on the transport controls and getActions on the state. f() is stop on the controls and getSubtitle on the description. I have to resolve each call by its receiver type, not by its letter. I also need to check that the rest of the project builds against the named API. Other call sites, such as the controller's d() and e() replayed in the player, probably need the same treatment.

A test should pin down behaviour, not names. Each broadcast action should invoke the matching transport control. Starting should register the callback once, and stopping should unregister it once, even if stop is called twice. A token change should move the callback to the new controller only while started. The title and text should come from the description's title and subtitle. The subtext should appear only when CAST_NAME is present in the extras. The compact action indices should be correct for each combination of prev and next bits. The notification should be ongoing only in STATE_PLAYING.